DataPointLabelPainter still draws its label box using the old internal DrawingColor type. Other chart and rendering code is moving to the shared app.drawing3 colour type. This painter should move too, so that colour handling in the renderer uses one consistent type and drawing looks the same as before.

Right now the painter outlines its rectangle through context.getRenderer().drawRectangle with a LineStyle of DrawingColor.defaultColor() at width 0.15f. It fills with a FillContext of DrawingColor.fromArgb(255, 166, 166, 166). Both colours are turned into render colours with toRenderColor(). The rest of the codebase is moving from com.aspose.slides.internal.drawing.DrawingColor to app.drawing3.Color2: OdpGradientImporter, SeriesRenderer, LegendEntryHelper, FractionLayoutNode and others. That makes this file one of the places still tied to the old type.

I'll keep it a direct swap of the import and the two call sites, not a wrapper or adapter. Color2 probably offers the same defaultColor, fromArgb and toRenderColor methods, but I still need to check that. I also need to confirm that Color2.defaultColor() resolves to the same colour the old default did. A rendering test should pin down the outline colour, the 0.15f width, and the opaque grey fill (166, 166, 166).